In BellSettingActivity, the private method that parses the XML reply during the login/version fetch is called parseXml0. The name says nothing about what it parses, which makes the login flow hard to follow. It should get a name that describes its purpose, with behaviour left exactly as it is.

In BellSettingActivity, a background thread fetches a result string. If the string is missing, it sends MSG_LOGIN_FAIL. Otherwise it passes the string to parseXml0 and sends the same failure message when the method returns a non-zero error code. The method sets up a DocumentBuilderFactory with whitespace ignoring and reads the XML. Judging by the surrounding flow, it probably extracts version information, so I am renaming it parseVersionXml. The "0" suffix is unclear and suggests numbered siblings that do not exist.

This is a pure rename. The signature, the int return contract and the body stay as they are. The call site in the thread is the only reference I know of, but I still need to search the project for other callers. Because the method is private, nothing outside the class can depend on it. I am not restructuring the parser, since that would mix behaviour changes into a naming cleanup. The same pass is renaming vague fields in WoanPlayActivity. No new tests are needed beyond confirming the class compiles and the failure path still fires when the parser returns non-zero.